WebHelper has several small readability problems. The WebView background is set with a bare 0, so a reader has to work out that it means transparent. The local for the horizontal padding is misspelled ("Pading") and carries a "raw" prefix that implies something different from the converted value it actually holds. Two methods store a result in a throwaway local, and in one case reassign a parameter, only to return it on the next line. I want this cleaned up so the code reads plainly, with no change in behaviour.

The WebView setup calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so switching to Color.TRANSPARENT, which is also 0, changes nothing at runtime and states the intent. That requires importing android.graphics.Color.

In the method that builds the HTML header, rawHorizontalPading is the dimenWeb pixel size converted to dp through px2dp. It feeds both the body padding and the width calculation in the generated CSS, and the comment above it explains the dp-as-CSS-px reasoning. I'll rename it to horizontalPadding in its declaration and at both uses: the padding append and the subtraction that computes rawWidth. I'm leaving rawWidth as it is, because renaming it isn't needed for this fix.

Further down, a method ends by assigning sb.toString() back to url and then returning url. Returning sb.toString() directly gives the same value and stops reassigning the parameter. I still need to confirm that nothing after that assignment reads url, though the return comes right after it, so this looks safe. In px2dp, the scale local is inlined into the division; scale() is still called once, so there is no extra work and no side-effect ordering to worry about.

None of this should change the generated HTML or the WebView's appearance. If a test is worth writing, it should check that the header output is identical before and after. For a fixed density and screen width, the body padding and width values in the style block should match the figures in the existing comment: 16 for padding and 328 for width at density 3 on a 1080px screen, assuming dimenWeb is 48px. The test should also check that the appended URL parameters come back unchanged.